The filter panel builds its placeholder thumbnails by reaching into the collage layout's tile list and repeating the cycling loop itself. The filter strip should get its thumbnails the same way the other strips do, so the tile list can stay internal and the cycling rule lives in one place.

Right now FilterFragment allocates an array of EFFECTS.length + 1 ints. It fills indices 1 onward with CollageLayout.TILES[i % TILES.length] and then sets index 0 to R.drawable.no_pattern. CollageLayout already has a private helper, icons(count), that does the same modulo cycling over TILES for every index. So the fragment copies that helper only because the helper is private and TILES is public. I want to make icons public, give it a short doc comment, and make TILES private, so callers get thumbnails from one place instead of depending on the raw table.

The result stays the same. icons(count) also fills index 0 with TILES[0], and the fragment then overwrites that slot with no_pattern as before. Every other slot still gets TILES[i % TILES.length]. Making TILES private means I need to check the project for any other code that reads CollageLayout.TILES directly and move it over too. A test should check that the filter adapter's icon array has EFFECTS.length + 1 entries, that entry 0 is no_pattern, and that entries 1 and up repeat the tiles in order and wrap around.